The privacy disclosure onboarding screen no longer fits the app's dependency-injection component and the onboarding and constants APIs it calls. Those APIs are moving away from one overloaded inject entry point, "get…Action" style registration calls, and a bare id field on the constants object. The screen should build against the updated APIs and behave exactly as before. Dependencies must be filled before the privacy flags are read, every onboarding button must reach its handler, and the privacy policy link must still carry the app's configured id.

In onCreate, PrivacyDisclosureActivity injects itself through the component property on AppComponentHolder with a generic inject(this) call. The comment says this must happen before privacyPolicyFlags is read on the next line. It then configures the onboarding pager by adding the location, analytics, notifications and privacy notice screens and handing each callback over through calls named getRequestLocationPermissionsAction, getNextAction, getOpenPrivacyPolicyAction and so on. onPrivacyPolicy builds the policy URL from constants.id. The component is moving to one distinctly named inject method per target, the way the use cases now call injectBeaconUpdate, injectMyOrdersGet and injectComingSoonSubmission through getComponent(). The pager's registration calls are becoming setters, and the id on constants is becoming appId, so this file has to follow.

The smallest correct step is to match the new names one for one and change nothing else. I call getComponent().injectPrivacyDisclosureActivity(this) in the same place, so injection still runs before privacyPolicyFlags is read. I pass each existing handler to its matching setter: setOnRequestLocationPermissions, setOnSkipRequestLocationPermissions, setOnAnalyticsAccepted, setOnAnalyticsSkipped, setOnEnableNotifications, setOnSkipNotifications, setUserOnboarded, setOnNext and setOnOpenPrivacyPolicy. Two handlers in the activity are themselves named setOnAnalyticsAccepted and setOnEnableNotifications, which is unclear and now reads oddly next to the setters. I leave them alone rather than widen the change. The URL keeps its form and only reads constants.appId. The component interface and the constants type need the matching declarations, and other callers of the old names probably need the same update, which still needs a look.

Tests should check three things. Injection fills the activity's fields before the privacy flags are consulted, so onboarded users still skip straight to StartActivity. Each onboarding action, skip and next included, reaches the intended handler, with no two callbacks swapped. The privacy policy intent's URL ends with the configured app id.